The save screen's preview test never checks that the user actually sees the whole edited picture. It only clicks save and waits for the result screen. The test should confirm that the preview shows the full image, at its 2:1 proportions, once the screen has settled and the ad area has closed. Then a cropped or missing preview would fail the test.

Right now the SaveActivity test in ResultScreensTest starts the screen with "warp.png" and goes straight to clicking llSave. Nothing looks at ivImage, so a preview that stays empty or gets cut down would pass unnoticed. I want to take the preview from getBinding().ivImage, wait with AppHost.await until it has a drawable, then let a second pass with host.waitFor(1000) so the ad area can close. After that I assert that the drawable's intrinsic width over height is 2 within 0.1. Comparing the ratio instead of exact pixel sizes should hold up if the image is scaled.

The wait is there so that whatever happens as the ad area closes has finished before I measure. waitFor now also draws the front decor view after idling, the way the display would, which HomeActivityTest's drawer tests now rely on in place of their own frames() helper. That drawing may matter here too. I still need to check that the 2:1 figure matches what the test's warp.png really holds.